The login screen needs to work with the new login-method chooser, which offers WeChat, account/password and other (code) login. Today the screen can crash when it is opened with no extras at all. Tapping WeChat on the chooser, where the user has already ticked the agreement, should start WeChat authorisation straight away. It should not land on a form that asks for the agreement again. Separately, the wrong-password counter that decides when the extra verification dialog appears reads the wrong phone field. That makes the fourth-failure dialog unreliable. All three should behave correctly.

Right now the initial mode comes from getIntent().getExtras().getInt("loginType", 0), which is then inverted before onClick(tvQhdl) flips it back. The default handles a missing key. It does not handle a missing bundle: getExtras() returns null when the caller put no extras, and the call throws before the default applies. The chooser probably launches this screen in more than one way, so reading through getIntExtra with the same default of 0 is the right fix. It keeps the documented mapping: 0 or absent ends in SMS mode 0, anything else ends in password mode 1. It also removes the null path.

For the WeChat entry I want to reuse what the screen already has rather than add a second auth flow. Inside the existing isDdy branch, after regToWx(), I check a boolean extra from the chooser. When it is set I call setSelect() to mark the agreement accepted and then sendWxAuthReq(). The order matters: registration with WeChat happens first, so the request goes through a registered API. Putting it inside isDdy means a stray flag on a build without WeChat does nothing, which matches the chooser hiding its WeChat button when GetBaseUrlUtil.isDdy is false. I still need to check whether setSelect() toggles or sets the state. If it toggles, it only works because the screen starts unticked, and I should confirm that is true.

The password-failure bookkeeping in the login reply handler keys its MMKV record on etPhone. Password mode probably takes the account in etPhone2, so the count is attached to whatever the SMS field holds, often empty. Different accounts then end up sharing one record. I'll switch the lookup and both places that add a new PhoneEntity to etPhone2 so the record follows the account actually typed. I'll also correct the comment to match.

Tests should pin down four things. Launching with no extras must not crash and ends in SMS mode. A loginType other than 0 ends in password mode. With isDdy true and the flag set, an auth request goes out and the agreement is ticked, while with isDdy false nothing happens. For repeated wrong passwords on one etPhone2 value, the count goes 1, 2, 3, then 4 on the fourth failure with hkyzDialog2 shown, and the dialog shows again on every later failure. A different account number must start its own count at 1.